The past-order detail test checks only that the order's step times appear as text. It never checks that the step labels, their times and the store name actually sit apart on screen. Overlapping text would still pass. The screen should be verified to lay these out legibly, without any drawn on top of another.

Today PastOrderDetailFragmentTest uses OrderHistoryPath.shows to collect the strings ending in "10 December 2026". It asserts that the four times 08:40, 08:43, 08:58 and 09:16 are among them, each with the localized AM label. That proves the content exists somewhere in the tree, not that a user can read it. ScreenRects.assertApart already checks that views are shown and not drawn on one another, but it takes View instances, and I only know these items by their text. So I am giving ScreenRects a text lookup that walks the shown tree and returns the first TextView whose text matches, throwing if none does.

In the test I map "Order Placed", the 08:40 time, "Preparing", the 08:43 time and "MG Road" through that lookup and pass them to assertApart. The time strings must be built with the same label_am string the existing assertion uses. The lookup takes the first match, so a duplicate label could pick the wrong view, which is worth keeping in mind. The lookup skips views that aren't shown.